Favoriting a message fails when its text is part of a message that is already a favorite. With "Yaara" stored, "aara" shows as already favorited and tapping it says "This Thought is already in Favorite". Each message should count as a favorite only when that exact message was saved.

Right now the adapter checks whether a message is a favorite with a plain substring test against the FAVORITE_MESSAGES string. That string is the saved messages joined together, each one followed by "*@#&". Because of this, any message that appears inside another stored message counts as a match. The icon wrongly shows ic_fav_selected, and the click handler refuses to add the message. I plan to keep the storage format and change only the matching. I put the separator in front of the stored string and on both sides of the candidate. That way the candidate matches only a whole entry, the first entry included. Splitting the string on the separator would also work, but it is wordier for a one-line check.

The same substring pattern appears in the other husband and wife screens, both in the icon check and in the click check, so all of them need the same fix. One edge case probably still needs a look: a message that itself contains "*@#&". A test should favorite "Yaara", then confirm that "aara" starts out normal and that clicking it adds the message. It should also check that the stored string becomes "Yaara*@#&aara*@#&".